BoleRankingPresenter_Factory is written against types with unclear short names (a.a.b_2, a.a_2, a.a.c.a) and carries a bridging b() method. It should read as an ordinary dependency-injection factory that uses the standard injection types by name. That way it is readable, type-checked against the presenter it builds, and consistent with the other presenter factories in the recommend package.

Today the class implements the raw, untyped a.a.b_2 and holds an a.a_2<BoleRankingPresenter> members injector. It overrides b() to return get(). In get() it builds a new BoleRankingPresenter and passes it through a.a.c.a with the injector, so nothing is cached and every call returns a fresh, injected presenter. Because the interface is raw, callers only see Object from b(), and the element type is lost. The sibling factories are moving to dagger's Factory, MembersInjector and MembersInjectors, and to javax.inject.Provider where they have providers. So I'll use the same types here and keep the file consistent with them.

I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<BoleRankingPresenter>, and the constructor and create() signatures will change to match. get() will call MembersInjectors.injectMembers. The b() bridge goes away because get() now satisfies the interface directly. The null assert and the build-a-new-presenter-each-time behaviour stay as they are. Call sites that use create() or b() probably need a look elsewhere. A test should check that two get() calls return distinct instances and that the injector runs on each one.